Zipping files sometimes gives broken or padded archives. When a read returns fewer bytes than the buffer holds, the whole buffer is still written, and the progress bar overshoots. A directory that cannot be listed crashes the recursive add. A zip that fails to open is still marked as open. Archives should hold exactly the source bytes, progress should be accurate, and unreadable folders should be skipped.

In ZipWorker's copy loop I keep the count from in.read, but then I write buffer.length bytes to zipOut and report buffer.length to updateProgress. Any short read adds stale bytes from the end of the buffer to the entry and pushes progress past fileSize. Writing and reporting only bytes fixes both, and the same mistake in SliceJoinJob gets the same fix. In addFilesRecursively, listFiles can return null for a folder that cannot be read, and dirlist.length then throws. The existing comment already says odd entries are skipped, so a null guard that skips such a folder fits that rule better than failing the whole job.

In openOutput, finished is set to false before the streams are built. If FileOutputStream throws FileNotFoundException, the flag still says an output is open even though zipOut was never created. I set the flag only after both streams exist, so closeStreams and whatever checks finished see the real state. A test should zip a file whose size is not a multiple of the buffer and compare the entry bytes and progress total with the source. It should also zip a tree that has an unlistable folder, and open a target that cannot be created.